Two private helpers in Calculator are hard to read. In giveApex, a local variable is named Apex with a capital letter, so it looks like a type or a constant, which breaks the usual Java naming convention. Its return statement also wraps primitives in Double.valueOf where autoboxing already does the job. In getAvg, the array of averaged angles is named avgST, which doesn't say what it holds. I want these cleaned up for readability and convention, with no change at all to what either method computes or returns.

giveApex walks the border array in pairs. It takes x1 and x2 from mBorder[0] and the apex candidate from mBorder[1]. From index 3 it steps by 2 and keeps the max y when BuildConfig.DROP is Config.PENDANT, the min y otherwise, while widening x1/x2 from the x values at i - 1. It returns the midpoint of x1 and x2 as the first element of a Pair and the apex as the second. Nothing is wrong with the logic. The problem is that the local is named Apex, in capitals, and the return boxes explicitly with Double.valueOf. Renaming it to apex and returning the pair from (x2 + x1) / 2.0D and apex directly gives the same Pair<Double, Double>, because the compiler autoboxes through Double.valueOf anyway.

getAvg sums the mean of the right and left angles per series into a three-slot array, skipping entries where either angle is -1, though counter is incremented for every trial either way. It then divides by the count and converts degrees to radians. The name avgST is unclear. avgA says "average angle", which matches what the array holds and what the method's comment says. I am deliberately leaving the counting and NaN behaviour alone. This is a rename only, so a series with zero trials still divides by zero, as the doc comment already says.

Both are private locals, so no callers or other files need to change. A test could pin the behaviour in place: giveApex on a small border array in each DROP mode should return the same midpoint and apex, and getAvg should return the same radian values, including NaN for an empty series.